The Session class carries a number of casts that do nothing: a byte read from a byte array is cast back to byte, a short parameter is cast to short, and the index bounds passed to Arrays.fill are written as byte literals although that method takes int bounds. The compiler and IDE flag these as redundant, and they make the DES/MAC buffering code harder to read, because each cast suggests a conversion that is not happening. Remove this noise from the block-buffering and padding paths without changing any computed value, MAC, or ciphertext.

The buffering routines in Session share one pattern. storage_buffer[0] holds the count of bytes already staged in the current DES block. Each loop computes how many more bytes fit as DES_BLOCK_SIZE minus that count, clamps it to the remaining input length, and copies. On the last call, the staged count is read out as the padding length, the slot is reset to zero, and the final block goes to loopDesEngine or loopDesEngineECB. Before each run, update(Cipher, …) also clears two ranges of storage_buffer, 1 to 9 and 11 to 19, with Arrays.fill, and the mode-aware path does the same only in its else branch.

Several casts here convert a value to the type it already has. storage_buffer must be a byte array, since its first element is compared and assigned as a byte, so casting storage_buffer[0] to byte does nothing. The same applies to bPaddingLength and to the subtraction inside the bNbBytesRead computation. p_sOutOffset is used as a short offset, so casting it to short when it is assigned to sOffset is also a no-op. The Arrays.fill bounds are written as (byte) 1, (byte) 9 and so on, but the overload for a byte array takes int from and to indices and a byte value. The byte literals are just widened back to the same int, so plain ints say the same thing more honestly. Only the fill value needs to stay as (byte) 0.

Each change has to leave the arithmetic untouched. In DES_BLOCK_SIZE - storage_buffer[0], Java already promotes both operands to int, whether or not the inner cast is there. The outer (byte) narrowing of the result is still needed, because the result is assigned to a byte, so I keep it. The subsequent (byte) p_sInLength clamps also remain as they are, since those narrow a short. The fill ranges keep exactly the same indices, 1 to 9 and 11 to 19, so the cleared regions do not move and the ICV area used by the System.arraycopy into ICV_OFFSET is treated the same.

There are similar-looking casts nearby, such as the (short) sOffset and (byte) LAST_CALL arguments, and the (short) 1 and (byte) 1 arguments to the loopDesEngine calls. Whether those are redundant depends on the parameter types of the helper overloads. Dropping one could change which overload is picked, so those need a separate look. I keep this pass to the assignments, the subtraction and the fill bounds, where the types are fixed by the local context.

The same edit repeats across the ECB path near the top, the update(Cipher, …) method, the mode-aware update with p_sMode, and the plain buffering routine further down. I apply it consistently, so the four copies of the staging loop still read identically. Nothing outside this file should need to change, because no signatures or return values move.

A test should show that behaviour is byte-for-byte unchanged. I would feed known keys and inputs through each path and compare the MAC and cipher outputs against fixed expected values. The inputs should cover lengths shorter than one block, exactly one block, and one byte past a block boundary, plus input split across several update calls, so the staging count in storage_buffer[0] carries over between calls. Zero-length input with the last flag set should also be covered, so the padding length read from storage_buffer[0] is exercised at zero and at intermediate values. A check that positions 1 to 8 and 11 to 18 are zero after the reset would confirm the fill bounds kept their meaning.